The helper that gives every screen and utility the logged-in user's id, nickname, avatar, mobile number, session key and visitor status is named as though it were a loose bag of utilities. In practice it is the shared record of the current user session. The name should say that, so readers know what it holds and which one to reach for. Stored live messages and other per-user data must keep working exactly as before.

LiveMessageStore builds each stored message's liveId as an MD5 of bindDavId joined with UserInfoHelper.getInstance().getUserId2(). It does this both when it turns a DVDCourseVoiceMessage into a LiveMessage and when it queries LiveMessageDao by LiveId. The class is being renamed to UserSession across the project, so this file needs its import and both call sites switched. Nothing else here should change. I keep getUserId2 because the key has to come out identical. If it did not, voice messages saved earlier would stop matching the query and would quietly disappear for existing users. Both the write path and the read path need the same accessor, or new writes and reads would stop finding each other.

A compatibility alias for the old name is possible, but a clean rename of every caller is simpler. It also leaves no two names for the same singleton. I still need to check the remaining references to the old class, including any reflection or non-Java uses, so the build doesn't break. A test should save a voice message for a given bindDavId and user and confirm the query returns it. It should also confirm that the liveId digest for a fixed bindDavId and user id is the same as the one the current code produces.